RefractionManager still reaches the delay-time layers through the session's general data object (getData().delayTimes(), count()). The rest of the delay-time feature now reads layers from the project's delay-time settings. The manager should read that same layer list, so its layer choices and checks agree with what the log, the alert and the calculator see.

Today both places in RefractionManager call RefractionSession.sync(). They then take the DelayTimeList from RefractionSession.getData().delayTimes() and size it with count(). One place returns early when there are no layers. The other uses the count to fill a ChoiceDialog.OptionBuilder. The newer delay-time code, including ComponentLog and DelayTimeAlert, reads the layers from RefractionSession.getDelayTimeSettings().getDelayTimeList() and counts them with getLayerCount(). If the manager stays on the old accessor, it could offer or skip layers differently from what the calculator uses. The fix is to switch both call sites to the settings-based list and to getLayerCount(). I keep the sync() call and the "fewer than one layer" check as they are.

Other callers of getData().delayTimes() or count() probably need the same switch, and I still need to check for them. A test should show that, once layers are defined in the delay-time settings, the manager's layer count and choices match getLayerCount(). With zero layers, the first path should still return without doing anything.